Every place that applies a stereotype through the stereotype service, in this class and its sibling wrapper classes, casts the subscription's view to DiagramElement2 even though the view is already meant to be that type. The casts add noise and may draw compiler warnings. They also hide a type mismatch until runtime instead of failing the build. The casts should go, and behaviour should stay exactly the same.

In TableFacade, three stereotype methods follow the same pattern. Each builds a StereotypeTask, takes subscriptions[0].getView() and casts it to DiagramElement2. It then reaches the change tracker through getDiagram().getContainer().getProject().getChangeTracker() and passes everything to StereotypeService.execute together with the "stereotypes" ProxyValueHolder. If getView() already returns DiagramElement2, the cast does nothing. If it does not, the cast can only fail as a ClassCastException at runtime. Dropping the cast compiles only when the declared return type of getView() is DiagramElement2 or a subtype, so I still need to check that declaration as part of the same work. Relying on the declared type moves any mismatch to compile time. I am not adding an instanceof guard, because that would quietly skip the service for a view that should never occur. I am also not pulling the repeated block into a helper, which would be a larger refactor than this cleanup needs.

The same cast appears in UmlElementWrapper4, XmlModelHolder, XmlModelContainer, XmiElementWrapper and XmlModelWrapper3, so all of them change together. Existing edge cases stay as they are. An empty subscriptions array still throws on index 0, a null view or a null link in the tracker chain still throws, and the ProxyValueHolder cast is untouched. A test should confirm that adding and removing a stereotype on a displayed element still reaches StereotypeService with the first view's diagram element and the same tracker.